The request screen only reacts to a result whose code is the bare literal `1`. Nothing ties that number to the code the returning screen sets, so the two can quietly drift apart and the returned text would be lost. The check should use the project's shared name for this code.

In `RequestFragment`, the `activityResultLauncher` callback compares `result.resultCode` against the literal `1`. Only then does it read the "Text" extra from `result.data`. The comment beside it also talks about "result code 1". The number is unexplained here. The screen that sends the result probably sets the same value somewhere else. If either side changes, the fragment stops receiving the text, and nothing points to the link between them.

The project already has a `Constants` utility. I'll import it and compare against `Constants.RESULT_REQUEST`. I'll also reword the comment to name the constant instead of the number. I still need to confirm that this constant exists with the value 1 and that the returning activity sets that same constant. If it doesn't, the behaviour would change. I'm keeping the fix to the name so that no other logic moves. A test should check that a result carrying this code and a "Text" extra reaches the fragment's handling, and that the sender and receiver use the same value.